In the login screen's click handler, the "forgot password" and "sign up" link cases each create a one-off local Intent variable with an awkward name just to start the next screen. Tidy this up so the code is shorter and reads more cleanly. The navigation behaviour must stay exactly the same.

Right now, in Login_Activity's onClick switch, the R.id.forgot_passowrd_login case builds an Intent into iforgot_passowrd_login and passes it to startActivity. It opens ForgotPasswordActivity. The R.id.textview_signuplink case does the same with itextview_signuplink to open RegisterActivity. Neither variable is used again. No flags or extras are set on them, and the names just copy the view IDs, including the "passowrd" misspelling. So the locals add noise and carry no meaning.

I'll construct each Intent inline inside startActivity. I considered pulling out a shared helper that takes a Class argument. For two one-line call sites that is more structure than it earns. Renaming the view ID to fix the typo would reach into layout resources and other code, so I'll leave the IDs alone. Behaviour has to stay identical. A quick check that each link still opens its own screen is enough to confirm nothing changed.